Image maps built from feedback rendering do not report where label text actually sits. A text label's zone should cover the window bounds of the text, measured the same way picking measures them, so that hover and click regions match the visible label.

In RasterText's draw path, after the world clip is applied, the code only computes alignment info when the pass is neither a pick nor a feedback pass. During feedback, which is what produces the image map zones of labels, nothing updates `bbox`, so the zone it reports need not match where the text is drawn. I want feedback to record the text's window rectangle. So when `state.ch` exists and `isFeedback()` holds, I call `computeAlignmentInfo` with the screen position truncated to ints, the way pick measures it. I then set `bbox` from entries 28 and 29 (origin) and 2 and 3 (size), rounding each.

I reuse `computeAlignmentInfo` rather than measure separately, so pick and feedback agree on the same numbers. The info can come back null or too short, so I guard on null and on `length > 29` and leave `bbox` alone otherwise. A test should render a label in feedback mode and check that the zone rectangle matches the rectangle pick reports for the same text.